Tapping an action on a home todo should run the matching sync work. The action handler and the page sync coroutine it launches now disagree on the type of the action value. The handler should accept and forward the value the coroutine branches on, so kind-0 todo actions work again.

Today `TodoActionHandler`, in its kind-0 branch, casts the first argument to `HomeTodoUiItem` and the second to `HomeTodoAction`, then null-checks both with `C3.k_2.e` before building the coroutine. `PageSyncCoroutine` is being reworked to take its `mode` as `app.home.TodoStatus` and to branch on `mode.ordinal`. That makes the handler's cast wrong: it expects a `HomeTodoAction` and would hand the coroutine something it cannot use. The fix is to cast `o1` to `TodoStatus` and swap the import to match. I could keep `HomeTodoAction` and map it across, but the coroutine only reads `ordinal`, so a mapping layer just adds a place for the two enums to drift apart. One type end to end is simpler.

The null behaviour should not change. A null action must still fail at the "todo"/"action" checks, not later inside the coroutine. Callers that build the arguments for kind 0 probably still pass the old type, so I need to look at them. A test should call kind 0 with a todo and a `TodoStatus` whose ordinal is 0 and check that the completion branch runs. It should also check that a null action still throws at the check.